The API client is fixed to the production community server: the API base URL and the image-proxy URL are both hardcoded. That makes it impossible to run the app against a local or staging server, for example one on the developer's own machine, without editing source. We want a way to point the whole client at a different server at launch, with the production server staying the default when nothing is specified.

Right now API_URL is a literal production address plus "api/v1/". getImagePath builds its URL with TextBuilder.concat from a second, separate literal of the same host plus the cimage path. Because there are two independent copies of the host, overriding one would leave image URLs still going to production. So I want one server base that both derive from. I'll read it from a JVM system property, community.server.url, falling back to the production root, and build API_URL as that base plus "api/v1/". The image path becomes the same base plus "api/cimage/webroot/img.php?src=" plus img, still unencoded as its comment says. A system property is simple to set at launch and needs no new config plumbing. The override has to end in a slash, since I'm concatenating path segments directly. HOST_NAME stays a fixed constant. I'll leave it unchanged but note that it still needs a look if anything relies on it matching the active server.

While I'm here, TextBuilder's only uses in this file are concat and the Bearer header built with start/append. Plain string concatenation does the same job, so I can drop the import. The header still isn't sent when the token is empty. A test should check that, with no property set, API_URL and getImagePath match the current production strings exactly, and that with the property set, both use the override.